When a file copy fails partway or is cancelled, the copy task leaves its input and output files open. The same leak occurs in zip export and zip import, and a failed import still reports success and reloads the base. Streams should always be closed, and failures should be reported as failures.

In Task's copy routine I open a FileInputStream and a FileOutputStream inside a plain try, and I close them only at the end of the happy path. When isCancelled() stops the loop, the method returns false and skips both closes. The existing comment admits this. An IOException thrown by read or write also jumps to the catch with both streams still open. I want close to run on every exit path, so I move both streams into a try-with-resources header. The resources close in reverse order, so the output closes first. The explicit close calls and the comment about not closing both go away. The cancel return and the IOException return of false stay as they are.

I could add a finally block with null checks. Try-with-resources is shorter, and it also covers the case where opening the output throws after the input is already open. The zip export and import tasks get the same treatment. The import's unzip result needs to become the task's result, so that a broken archive no longer sets the reload flags. A test should feed in a truncated archive, confirm that the error toast appears and that reLoadBase stays false, and confirm that exporting to a missing folder reports a save error.